The watch page loads its device image through a chain of calls with unclear names, which is hard to read and maintain. It should use the same plainly named image loading that the shop screens are moving to. The page should also follow the base fragment's non-null content container and read the device manager's current device address the supported way, without changing battery behaviour.

Today `WatchFragment` loads the watch icon with `i4.a_2.a(context).m(iconUrl).s(placeholderIcon).J(watchImageView)`. The names are unclear, but the shop adapters in this same sweep show the pattern: the calls map to Glide's `with`, `load`, `placeholder` and `into`. I will call Glide directly with the same URL, placeholder and target, so the result should stay the same. When `iconUrl` is missing, Glide should fall back to the drawable and show `placeholderIcon`.

`createContentBinding` takes a nullable `FrameLayout` here. The new AI health fragment overrides it with a non-null parent, so `BaseFragment` probably declares it non-null, and this override has to match. The battery check reads `DeviceManager.getInstance().currentMac`. I will switch it to the `currentAddress()` accessor, but I still need to confirm that it returns the same value. The condition itself stays the same: realtime data is used when the device is disconnected, or when it is connected and `macAddress` differs. A test should pin down that rule: disconnected or another current device gives the API value or "--%", and a matching connected device leaves the battery text to the live listener.